The airdrop's loot box and the ammo crate fill themselves with loot, but a player cannot reach it. Right-clicking either block does nothing, and breaking one destroys whatever it still holds. The box is meant to disappear once it has been emptied, but only code can empty it today. Players should be able to right-click a loot block that keeps items in slots, see those slots above their own inventory, and shift-click items across. Breaking such a block should drop its contents on the ground.

BlockProcedureCustom is the shared base of the loot and world blocks. It can hold a tile entity, schedule its own ticks, and run a procedure after a player breaks it. It has no right-click handling and no break-time cleanup. So a loot block whose tile entity is a TileEntityLockableLoot keeps its items out of the player's reach, and anything still inside vanishes with the block. The fix belongs in this base class rather than in each block, because the loot box and the ammo crate both inherit from it and the rule is the same for both: if the tile entity is an IInventory, the player can open it.

In func_180639_a I return false when the tile entity at the position is not an IInventory. That leaves ordinary procedure blocks as they are and lets item use go on normally. When it is an inventory I return true on both sides, but only the server calls openGui. Forge then syncs the container to the client. The screen needs a gui handler registered for the mod instance, with an id, a Container that lays the block's slots above the player's inventory, and shift-click transfer in both directions. That goes in a new gui element. In func_180663_b I spill the inventory with InventoryHelper before calling super, because the tile entity is still there at that point.

Tests should drive everything through the player: open the block empty-handed and shift-click its slots. The player's inventory should end up holding exactly the loot count. The loot box should vanish only after its last slot is taken, and the player's open container should be cleared when it goes. The ammo crate should stay in place and never refill. A broken box should drop its items.